GameNightSettings still stores the game-night flag through the old prefs.Preferences type. Other parts of the code are moving to the persistence package's FlagStore for key flags, so this class can't be wired into that graph. Switch it over so the flag is saved, read and cleared through the same store that everything else now uses.

GameNightSettings keeps a Preferences field and constructor parameter. isGameNightMode reads the "GameNightMode" key with getFlag. setGameNightMode calls setFlag or clearFlag depending on the new value and then posts a NightModeChangedEvent on the bus. FlagStore covers the same job with setFlag, removeKey and hasKey. I can swap the field and constructor types and map getFlag to hasKey and clearFlag to removeKey, and the logic stays as it is. I'll keep the field named preferences to keep the change small, even though the name is a bit off now. I'm not adding an adapter around the old Preferences type, because FlagStore is what the rest of the graph injects.

FlagStore's contract says each method returns false when the store fails, so hasKey returning false on failure will read as night mode off. The write results are ignored here, as they were before. Whatever injects GameNightSettings probably needs its binding checked so that it supplies a FlagStore. A test should use a set-backed FlagStore and check three things: enabling sets the key and posts the event, disabling removes it, and isGameNightMode reflects the key's presence.